Several listener and task classes assign unused local ints, such as a read of `DomainSplitActivity.REQUEST_CODE` or `SplitTunnelingActivity.REQUEST_CODE`, before their null checks. The reads do nothing visible and hide what each branch does. Remove them without changing behaviour so the dead companion fields can be retired.

In the mode-check listener, the `case 0` branch stores `DomainSplitActivity.REQUEST_CODE` in `i3` and the `default` branch stores `SplitTunnelingActivity.REQUEST_CODE` in `i4`. Neither value is used again. The same pattern appears in the dialog listener, the session tasks, the server handler, the split-tunneling check listener and the domain-split click listener and task, which also read `MainActivity.REQUEST_CODE`, `DomainSplitActivity.initMarker` and `SplitTunnelingActivity.initToken`. One comment says reading the static field triggers class initialization. Here the listener already holds the activity instance in `this.activity`, so its class has been loaded and that side effect adds nothing.

I am dropping these reads everywhere instead of keeping a single central touch of each class, because nothing depends on them. That lets me delete `REQUEST_CODE` and `initToken` from the `SplitTunnelingActivity` companion. The other activities' companions probably need a look for the same leftover fields. The `Intrinsics` null checks and each branch's logic stay as they are, so existing behaviour tests should pass unchanged. The build must still compile with the fields gone.